Type helpers such as typeOf and isInstance are reached through a nested class on ComponentLookup, so every caller, from the resource formats to the page storage, depends on that CSS lookup class for generic type utilities. They should live in a standalone, shared place so callers no longer depend on ComponentLookup.

ResourceFormatB's create method calls ResourceFormatBase.openChecked with ComponentLookup.TypeUtil.typeOf(EnumValue.class) together with the 'enum' OSType constant 1701737837. The same nested path is used by its sibling formats, by BitFlags, PsdHeader, MetricsTable, ElementState and the page storage classes. Reaching type utilities through ComponentLookup ties unrelated binary-format code to that class. I am moving TypeUtil to app.arrays and pointing callers at it directly, rather than adding a delegating alias on ComponentLookup. An alias would leave the coupling in place.

In this file that means importing app.arrays.TypeUtil and calling TypeUtil.typeOf(EnumValue.class). Everything else stays as it is: the OSType constant, the read order of the type and enum identifiers, and the returned block. The moved class has to keep typeOf and isInstance behaving exactly as before. Other callers not yet updated still need a look, and so do any ComponentLookup imports left unused after the switch. A test should check that an 'enum' resource still parses with the same type and value identifiers as before.